The crop-result handling in CompanyInformationPage switches on the bare numbers 170 and 171. Those values have to match whatever code starts the crop, and nothing ties the two together. The result cases should refer to the shared crop request codes by name, so a change to the codes can't silently break the avatar and background uploads.

In the result handler, case 170 reads "cropFilePath" from the returned intent, wraps the single path in a list and uploads it through OssUploader under "User" as the head image. Case 171 does the same for the background image. The numbers only work if they equal the request codes used when the crop is launched. I need to check that PictureActivityUtil is where those codes live and which of its constants means which crop. I take the small crop to be the avatar (170) and the large crop to be the background (171). That mapping and the values behind the two constants both still need confirming.

I'm not adding local constants in this page, because that would only move the duplication. Referring to PictureActivityUtil.REQUEST_CODE_CROP_SMALL and REQUEST_CODE_CROP_LARGE keeps one source of truth. Those constants must be compile-time constants, or the switch labels won't compile. Behaviour stays the same as long as their values are 170 and 171. A test should confirm that a small crop result uploads as the head file and a large crop result uploads as the background.